The home hero is only a bare carousel with the current item's title and a Play button. Nothing of the item shows behind it, and when the hero's items fail to load the user gets no explanation. The hero should draw the displayed item's backdrop image across its box, toned with the item's colour, and the tone should deepen as the hero loses focus. When the hero is selected and focused and its items could not load, it should say why.

Today the hero in HomeContentLambda lays out the pager, title and Play directly, and nothing is drawn behind them. The focus registry remembered in this file is created as a plain FocusRegistry. I'm restructuring the hero into a backdrop with a body on top. The carousel, title and Play move into HeroRowBody, and a separate effect, SyncWorkerLauncher, loads the backdrop into a state holding the item, its image and its colour. Here I need two composable pieces.

The first renders the backdrop. It reads the displayed backdrop's LoginState and, only when an item is set, calls BackdropUi.Backdrop at full size. It passes the image, which may still be null while it loads, a colour supplier, and the dimming reader as a function rather than a value, probably so the tone can follow focus. Loading and dropping a failed hero belong to the effect, so the hero provider, spec and dropHero arguments go unused here. The second shows state.heroError's message only when the error is non-null and selected returns TRUE.

HeroRowBody takes a PersistentValueState as its registry, so the remembered registry becomes one. The existing cast to FocusRegistry stays, and I must check that the two types line up. Tests should pin down three things: no backdrop when the item is null, a backdrop with a null image while loading, and the header text only when an error is present and the hero is selected.